The EPG source class does not build against the rest of the project. Its methods read and write a source's id, visual id, type, priority, URL, credentials, refresh interval, logo, badge and flags, but those fields are not declared. It also uses names that no longer match its callers and the content provider, such as the logo flag, the stored API type name and the source URIs. The loader and the channel and playlist code now expect these fields and helpers. Please make the class consistent with them so the EPG import path compiles and keeps its current behaviour.

Right now the class is in a half-finished state. loadById, toContentValues, the insert-or-update path and findIdByUrl assign and read sourceId, visualId, type, priority, visible2, needParse, enabled, url, login, password, refreshDescription, logo and badge, yet none of them is declared. loadById also writes into typeApiName, which is never declared either. The logo flag is called isuseLogo, and the queries go through EPGContentProvider.sourcesUri and maxIdUri. EpgLoader now reads source.sourceId and source.type and builds the source from the task config. So the fix is mostly about making this class agree with what its callers expect.

I'm declaring the missing fields directly on EpgSource, with the types the existing code implies. sourceId is a Long because it's compared to 0 and set from getLong. visualId and priority are ints. The boolean flags keep the defaults the loaders rely on: visible2 and needParse start true, and useLogo stays true. typeApi replaces typeApiName, and setApiType now records the raw string before mapping it to the enum. That way a bad value is remembered even though apiType falls back to unknow. The constructor that takes a name and an API type also sets type to the name, because countByType and buildName work off type. I'm renaming isuseLogo to useLogo on the Java side only. The column stays "isuse_logo" in both the update path and toContentValues, so stored data is untouched.

For refresh intervals I'm adding a named constant of 21600 seconds (six hours) as the default for both refresh and refreshDescription, plus a mutable static defaultRefresh for code that wants to override it. A bare literal in two places would drift. There's also nameFlag, where 0 lets the loaded file's name replace the stored one. Whoever consumes it still needs a look.

The provider constants move to epgSourcesUri and epgSourceMaxIdUri. EpgLoader already uses renamed provider members such as programsPeriodUri, so the provider was probably renamed as a whole. I'll confirm the new names exist there before relying on them. Callers also use several names for the same operations, so I'm adding thin delegates instead of rewriting every call site. toValues forwards to toContentValues. countEpgSources and getCount forward to countSources. buildEpgName forwards to buildName. getMaxVisualId is the one new query: SELECT max(id_visual) FROM epgsources on the readable database.

Some edge cases matter. On an empty table, max() still returns one row holding NULL, so moveToFirst succeeds and getInt probably yields 0. The method should report 0 either way. In loadById, a missing row still leaves the fields at their defaults, which now include the six-hour refresh. setApiType(null) or a wrongly cased name stores the string in typeApi and sets apiType to unknow, same as before apart from remembering the string. Since loadById now feeds typeApi back into setApiType, the stored and mapped values stay in sync.

A test should pin down a few things. A new source built from name and API type has type equal to the name, typeApi equal to the given string, refresh and refreshDescription at 21600, and useLogo true. toContentValues still emits "isuse_logo" from useLogo. A source saved and reloaded through loadById round-trips typeApi, apiType and the logo flag. The delegate counters return the same value as countSources. getMaxVisualId returns 0 on an empty table and the largest id_visual otherwise.